In the shop selection list, the layout parameters for the shop summary rows are built from bare `-2` values, and a comment is needed to explain them. The size intent should read directly from the code, so that nobody has to decode the magic number or trust the comment.

When `areaMessageResponse` and its `shopSummaries` list are both present, the code creates one `LinearLayout.LayoutParams` with `(-2, -2)`. A comment says that -2 means WRAP_CONTENT for width and height. The behaviour is correct. The problem is that the meaning lives only in the comment and can drift from the literal. Android already defines this value as `LinearLayout.LayoutParams.WRAP_CONTENT`, which it inherits from `ViewGroup.LayoutParams`. Using that named constant for both arguments makes the comment unnecessary, so I can drop it.

I could also add a local constant or a static import. Writing out the framework constant in full is clearer and keeps it obvious which LayoutParams class is meant. The constant equals -2, so layout is unchanged. The padding computed with `ViewUtils.dpToPx` and the iteration over `recordList` stay as they are. No other file needs to change. A test, if anyone wants one, only needs to check that the created views still report WRAP_CONTENT for both width and height.